In the Q&A home list, rows sometimes show stale content after scrolling. A row whose content or platform name was empty can leave those views hidden when the row is reused for an item that has them. A row with no birthday can show a date that belongs to another item. The grid or video player can also linger from a previous item. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so views are recycled. In the convert logic, several branches only set state one way. When content is empty, contentTxt is set to GONE, but the non-empty branch only sets text and never restores visibility. tv_type is hidden when platform_name is empty, but never shown again. tv_time is set only when birthday is non-empty, so an old date stays. The media section decides between nineGridLayout and videoPlayer based on type and file_url. From the comment, other types hide both views, and type "1" with a null file_url or type "2" without URLs probably leaves whatever visibility the recycled holder had. Every recycled holder therefore keeps the last state it was given.

The fix is to make every branch fully define its view state. I set contentTxt to VISIBLE and tv_type visible in their non-empty branches, and I clear tv_time to an empty string when birthday is empty. For media, I hide both views up front, and the existing branches then turn on only what applies. Resetting first is simpler than adding else clauses to each nested condition, and it covers the null and empty file_url cases too. A test should bind an empty item and then a full item to the same holder, and the reverse, and check that visibility, text and the date match the current item each time.